The voice plate's page state carries listening, event data, locale, transition commands, skip-animation and margin adjustment, but not whether the plate is shown on a tablet or with large text. Renderers need both facts in the state to lay the plate out correctly for those devices and settings.

PageMessage is the state object the renderers draw from. Today it carries listening, event data, locale, commands, skipAnimation and adjustMargin. Nothing in it tells a renderer whether it is on a tablet or whether large text is active, so layout cannot adapt from this state alone. I add two public booleans next to adjustMargin: isTablet and largeText. They match the existing field style, and the class header comment gets updated to name them. adjustMargin has no presence bit noted in the comment, so these two probably won't either, and they default to false. That means older producers that never set them leave a regular, non-large-text layout.

These fields do nothing until the message's field layout is updated to list them. That probably lives in whatever builds the parser or message info for this class and still needs a look. The producers that fill the state and the renderers that read it also need a look. A test should check that a message with both flags set keeps them through a parse round trip, and that the default instance reports both as false.